The dismiss-listener callback object only works with the image-download dialog. It cannot be passed to the confirmation dialog, so that dialog needs a separate one-off lambda. The callback should accept any dialog's view binding so both showImageDialog and showConfirmationDialog can share it. Its dismiss handling should also explicitly close the dialog rather than being an empty body.

Right now DialogDismissBinder implements Function2 over DialogViewDownloadImageBinding and AlertDialog. Its invoke and bindDismissListener both take that concrete binding type, so it only matches showImageDialog's callback. onDialogDismissed is an empty body with a comment saying nothing needs to happen. The binding argument is never read; only the AlertDialog matters. So I can widen the parameter to androidx.viewbinding.ViewBinding and drop the import of the specific generated binding. That should let any dialog whose callback takes a ViewBinding subtype reuse the object, probably including showConfirmationDialog, though I still need to check its callback signature.

For the listener, I'll have onDialogDismissed call dismiss on the DialogInterface, null-safely, because the parameter is nullable. This runs from inside the dismiss listener, so the dialog is already dismissed and the second call should leave it unchanged. A test should pin down three things: the object compiles against both dialog callbacks, invoking it replaces an existing dismiss listener, and a null interface is tolerated. The class doc also needs rewording to mention both callers and the new behaviour.